The weather data entities still read and write their JSON fields through the old app.json.JsonUtil helper. That helper is being retired in favour of a shared JSON utility in its own package. IntEntity and its sibling entities need to use the shared helper, so the old one can go away and their stored JSON stays the same.

IntEntity calls JsonUtil.putInt to write "value" when isProvided() is true, and JsonUtil.getString to read "value" back as a string before parsing it. The other entities (ErrorableEntity, FloatEntity, StringEntity, LongEntity, KeyedStringEntity) depend on the same helper for their "error", "source" and "value" fields. Since the shared JsonUtils object in the json package offers getString, putString, putInt and putFloat with matching signatures, the simplest move is to change the import and the qualifier in each caller. Adding wrappers or a typealias in app.json would leave the old package alive, which defeats the purpose.

The behaviour to keep: getString returns null for a missing key, a JsonNull, or a non-primitive. That keeps IntEntity's "missing gives 0" path and the "1.5 gives 0" path intact. putInt always writes the value. A test should round-trip IntEntity for both provided and not-provided states, plus a missing value and a non-integer value. Other callers of app.json.JsonUtil elsewhere probably need the same switch before the old helper can be deleted.